In the browser fragment, a web page can open a file chooser that asks for camera, video or gallery access. If the user denies that permission, nothing happens. The page's upload request is left hanging, so further file inputs may stop responding. When permission is refused, the chooser should be cancelled cleanly.

The permission result handler branches on negative request codes. For -4, -5, -6, -11 and -12 it calls takePhoto, recordVideo, openVideoCamera, pickImage or pickVideo only when allGranted is true. When it is false there is no else branch, so the pending file chooser callback is never answered. The WebView is probably still waiting on that callback, which would block later file inputs on the page.

The fix is an else branch in each of those five cases that calls the existing cancelFileChooser. I reuse it because it presumably hands the callback an empty result and clears it, so I don't need new cleanup code here. I should check that cancelFileChooser copes with a callback that is already null. I leave -7 and -8 as they are, since they are marked as needing no handling. A test should deny each of the five permissions in turn and check that the chooser callback gets a cancelled result and a new file input still opens.